The player model names two of its fields misleadingly. The integer the server sends first for every player is called `level`, but it is really the player's account id. The client uses it to spot the local player, to mark seats empty with -1, and to add friends or kick guild members. The object called `chatBubble` is really the player's guild membership: its `frameIndex` is the guild id sent in guild requests and clan links. Anyone reading the packet handling or the guild menus is misled. I want these fields to say what they hold, with no change to the wire format or behaviour.

In the command dispatcher, every place that builds a `Player3` from a packet does a `readInt()` into `level`: the session on login (case 3), seated players, joining players (case 12), player lists, friends and guild member lists. Nothing treats that value as a level. It is compared against `GameMidlet2.session.level` to find "me", checked for -1 to mean an empty seat, and compared with `i36` to set `vip` in the member list. Real level data lives elsewhere, in `levelInfo.primary`, `levelInfo.tertiary` and `updateStars()`. So the field is an account identifier, and calling it `level` sits right next to the real level fields and invites mistakes.

The `chatBubble` pair, `frameIndex` as a short and `layer` as a byte, has the same problem. Its users give it away. `ItemGridScreen` checks `frameIndex > 0` to decide whether the player is in a guild and passes it to `requestGuildInfo`. The clan link appends it as `clanid`. `GuildMessageSubmitAction` sends it with guild messages. `ClanMenuAction3` compares it to decide who counts as a member of the player's own guild. The social tests already assert that the guild id equals `session.chatBubble.frameIndex`. It is a guild emblem or guild id, not anything to do with chat.

I'll rename the fields on `Player3` to `id` and `guildEmblem` and update every read and comparison. I considered adding accessors or keeping the old names as aliases, but two names for one value is worse than one honest name. A plain field rename keeps the dispatcher's read order byte-for-byte identical, and that order is the part that must not drift. I'm leaving the type behind the emblem field and its `frameIndex` and `layer` members as they are. `layer` is set to -1 when accepting a guild invite, and what it means is still unclear to me, so renaming it would be guesswork. Method parameters named `level` in `GameActions`, such as in `onPlayerLeave`, also stay for now. Their uses compare them against player ids, including the session's.

Some care is needed where `level` means something else. In `GameActions`, the chat path compares the session against `info.level`, and `info` is a different type with `label` and `progress`. Only the session side changes; `info.level` should keep its name until I check what it holds. The -1 empty-seat check must keep reading the same int into `id`. The `vip` comparison against `i36` must keep the same sense.

Beyond this file, everything that touches these fields has to follow, and the compiler will point out any I miss. That covers `GameActions` (add friend, room seat updates, leave and remove handling), the guild actions and menus, `ItemGridScreen`, the clan link action, and the social tests. The tests write `session.level` into invite, kick and chat frames and read it back, so they need the new names too.

For tests, the existing social suite is the main guard. After login, `GameMidlet2.session.id` must equal the int the server sent and round-trip through chat, invite and kick frames. `guildEmblem.frameIndex` must equal the guild id for an owner and for an invited member. One more check is worth keeping: a seat list containing a -1 entry still yields an empty-named player, and the local player's gold and `levelInfo` are still picked up by id match.